After a cancel or update request on the quick money transfer selection screen gets its confirm response, the app is meant to show the confirmation step. Several of these success handlers, and similar ones on the money transfer, EFT orders and quick transfer update screens, go through the navigator's transaction-entry path instead of its confirm path. The new-record handlers already use the confirm path. Every confirm-service success should open the confirmation step the same way. That keeps the behaviour predictable and lets each confirm screen get the server's confirm output the way it expects.

In this activity, four success callbacks follow the same pattern. Each one runs after a ServiceLauncher call that uses ErrorHandlingBehaviourTransactionConfirm. The callbacks cover the quick money transfer cancel record, the to-name cancel, the quick EFT to-name cancel and the quick EFT to-account cancel. Each casts the BaseOutputBean to its confirm output type. Each keeps the result in a field, then builds an AccountDetailNavigator around a WeakReference to the activity and calls launchTransactionEntry with a RowTypeConstants row type and the confirm output. The payload is a confirm output, and the error-handling mode is the transaction-confirm one. Even so, the call goes to the entry launcher, not to openTransactionConfirm.

The navigator already has openTransactionConfirm, and the QuickMoneyTransferNewRecordActivity callbacks use it. So the cancel and update flows disagree with the new-record flows on how a confirm response becomes a screen. That looks like the root of the problem: the same kind of result goes down two navigator paths depending on which screen started it. I have not checked what launchTransactionEntry does differently for these row types. It is probably meant for opening an entry step, not for handing over a confirm output. I want every confirm success to use the confirm path.

I am choosing to switch the callers rather than change launchTransactionEntry to detect confirm row types. Call sites that really do open entry steps probably still depend on launchTransactionEntry, and mixing the two roles would hide the difference. While I am in these files, the new-record callbacks pass row types from restoreChildFragmentState whose names, such as isAutoMirrored and getOpacity, are unclear. I'll replace them with named RowTypeConstants values so it is obvious which confirm screen each one opens. The Javadoc on those callbacks mentions the old names, so it has to change too. The same entry-to-confirm switch applies to MoneyTransferToAccountOrdersUpdateActivity, EFTToAccountOrdersUpdateActivity, QuickMoneyTransferToNameUpdateActivity and QuickMoneyTransferToAccountUpdateActivity. Any remaining launchTransactionEntry callers that pass confirm output still need a search.

Edge cases: the casts stay exactly as they are, so a mismatched bean still throws ClassCastException inside the callback, as the comments warn. The row type and the bean type have to agree for each call. For example, the to-name cancel here passes a QuickMoneyTransferToNameUpdateConfirmMobileOutput, and the new-record to-name callback passes the same type. I also need to check that openTransactionConfirm accepts each of these output types and knows every row type I pass it. That includes the newly named quickMtrToNameNewRecordConfirm, quickEftToAccountNewRecordConfirm, quickEftToNameNewRecordConfirm and quickMtrToAccountNewRecordConfirm. The WeakReference wrapping stays the same, so a response that arrives late still doesn't keep the activity alive.

A test should drive each success callback with a bean of the right type, using a stubbed navigator. It should assert that openTransactionConfirm is called once with the expected RowTypeConstants value and the same bean instance, and that launchTransactionEntry is never called. A second check should confirm that the new RowTypeConstants values for the new-record flows resolve to the same confirm screens that the old restoreChildFragmentState values opened.